Bar charts in reports come out with JFreeChart's default look: bars with a glossy gradient and drop shadows. On a printed or exported page this looks odd and muddies the colours. Bar charts should be drawn with flat, solid bars and no shadows, like the other chart types.

ChartDrawer picks the chart kind from getChartType(). Anything that is not one of the earlier branches or AREA falls into the last else, which calls ChartFactory.createBarChart and returns the result as it comes. The default BarRenderer in JFreeChart paints bars with a gradient bar painter and draws shadows. That suits a screen widget, but a report page is printed, not lit. Turning on a global flat theme would be broader than needed and could change the other chart types. I'd rather change only this chart's renderer: give it a StandardBarPainter and turn off setShadowVisible.

createBarChart builds a CategoryPlot whose renderer is probably a BarRenderer, so the cast should hold. The else needs braces now. The transparent white background is applied later, after the branch, and does not change. A test should render a bar chart and check that its renderer uses StandardBarPainter with shadows off, and that area charts are left unchanged.